The prescription sub-item binder no longer matches the rest of the code. It still reads the old holder binding accessor and old view IDs from the item layout. Those names have been renamed in the binder base class and in the layout, so this binder does not compile. It needs to build again and keep its current behaviour: the divider line, the image, the texts, the stroke colour and the tap that opens the agreement page.

Right now `convert` in PrescriptionItemSubBinder goes through `holder.dataBinding`. It uses the IDs `vLine`, `ivPic` and `shadowLayout` from `BinderBuyDrugItemSubBinding`. The holder now exposes `viewBinding`, and the generated binding probably names those views `bottomView`, `shapeImage` and `layout`. I still need to confirm the XML IDs in the layout. Sibling binders are being moved the same way. BuyDrugItemBinder goes from `dataBinding` to `viewBinding` and from `shadowLayout` to `layout`, and its outer list now fills this sub-adapter with `setList`. So the fix is to follow the new names, not to add a compatibility alias on the holder or rename the layout IDs back. Reverting would fight the rest of the change.

The logic does not change. The two-row grid rule for `bottomLineVisible` stays. The stroke colour still comes from `data.color`, which BuyDrugItemBinder sets before binding. The click still opens the web screen with `agreement_url` and the fixed title. `textFirst` and `textSecond` keep their names. A test should bind items in one-row and two-row layouts and check that only the first column shows the bottom line. It should also check the stroke colour and that the click intent carries the URL and title extras.